The language lookup methods in Downloader, getLanguages and getKnownLanguages, declare and throw an exception type named com.sydalio.android.o2. The name says nothing about what went wrong, so callers and readers cannot tell what they are catching. The exception should carry a descriptive name that says the user or branch settings are missing, in line with the other exception types being given readable names.

Right now getLanguages builds a list of fallback languages, either from the given base language or from the DataManager's base language. For each language it may check the preference holder. When the prefs held there are not BranchPreferences, it throws com.sydalio.android.o2, because the per-branch deletion check cannot run without them. getKnownLanguages passes straight through to getLanguages and declares the same throws clause. The name o2 gives no hint of the cause. ViewMatrixTransformer.getDatabaseTranslation also lists it among its thrown types, next to other opaque names such as e0, f0 and j3 that are getting readable names too.

I want to rename the type and leave the behaviour alone. That means the throws clauses here and the throw site, where the new exception is still created with no arguments. The condition that triggers it stays exactly the same. Adding a message or wrapping it in a broader exception would change what callers catch. A plain rename fits the other renames going on at the same time. Every other place that declares or catches o2 has to switch to the new name, including getDatabaseTranslation. Any remaining references still need a search. A test should check that getLanguages, with no DataManager and with prefs that are not BranchPreferences, throws the renamed exception.